The foreground check in the SDK utilities crashes with a NullPointerException when the system returns no running-process list, which Android can do. It should instead report that the app is not in the foreground. Callers must never crash here, because the SDK's behaviour depends on this check.

Right now `z.c()` gets the `ActivityManager`, calls `getRunningAppProcesses()` and iterates the result with a for-each loop. It returns whether the entry matching `a().getPackageName()` has `IMPORTANCE_FOREGROUND`, and returns false if no entry matches. The documented contract of `getRunningAppProcesses()` allows a null return, and for-each on null throws. That null case is the bug.

I'll store the list in a local `List` and use an indexed loop whose condition also checks `processes != null`. A null list then skips the loop and falls through to the existing `return false`. An empty list behaves as it does today. I could put an early `if (processes == null) return false` before the unchanged for-each loop. Folding the check into the loop condition is just as clear, though, and it keeps one exit path. This needs a `java.util.List` import. I'll also drop the short Chinese doc comments on `a()`, `b()`, `c()` and `d()`.

A test should stub `getRunningAppProcesses()` to return null and assert that `c()` returns false with no exception. It should also check that the matching-package foreground case still returns true. The test classes around it probably need a look so they still build and exercise this.